Looking up a bundled asset's track tags does not fit with the newer lookups for remote tracks and live streams. A page cannot hold and cancel all of them the same way, and results do not arrive through the same listener callback. Also, releasing the metadata retriever no longer compiles against the current SDK. Asset lookups should behave like the others and build cleanly.

AssetTrackInfoTask currently implements Loadable and reports through listener.onTrackInfoLoaded. The remote-track and stream-status tasks implement TrackInfoLoader, which only requires cancel(boolean), and TrackInfoListener now declares onTrackInfo. So I make the asset task implement TrackInfoLoader and call onTrackInfo. The guard in onPostExecute stays as it is: no report after cancellation or once the listener is null. I still need to check every remaining use of Loadable and onTrackInfoLoaded in the project. Pages that store a Loadable, and listeners implementing the old method, probably have to move to the new names. Otherwise they will not compile or will stop receiving results.

The finally block calls mediaMetadataRetriever.release() without handling an exception. The SDK the project builds against declares a checked IOException on release, which is why it no longer compiles. I wrap the call in its own try/catch for IOException and print the stack trace. That way a failed release cannot replace the result, and trackInfo is still returned. I catch only IOException, not Exception as the remote task does, to keep the handler narrow. A test should show that a normal run delivers the tags through onTrackInfo, and that a cancelled task never calls the listener.